The friends tab screen and its related fragments are hard to read. Too many of their local variables and parameters have meaningless names such as i, i2, i3, view2, it2, arrayList2 and headFragment2. In FriendsTabsFragment the tab-selection loop, the cached view lookup and the enter, exit and head offset callbacks all read like generated noise. Even the doc comment on the exit offset has to say "i2". Please give these locals and parameters descriptive names so that anyone maintaining the code can follow it without tracing every use. Behaviour must not change at all.

Right now FriendsTabsFragment works, but its names hide what it does. In the tab-selection block, arrayList2 holds the fragments that are HeadFragment instances, and it2 walks the candidate list. The first match is cast to headFragment2, and selectTab(-2) is called on it when it is non-null. findCachedView(int i) looks up view2 in viewCache. On a miss it returns null when getView() is null. Otherwise it calls findViewById and stores the result. The animation callbacks take (i, i2, i3). They pass all three to HeadFragment.layoutSizes.tabAreaEnd or profileAreaEnd, and getExitOffset adds roundToInt(dpToPx) to i2. That dpToPx is 64 on small screens, as the comment says, and 150 otherwise.

The fix is naming only. I'll call the collection headFragments, the iterator candidateIterator and the cast result head. In findCachedView the parameter becomes id and the looked-up view becomes cachedView. For the offset callbacks I'll use height, top and bottom. That fits how the exit offset builds on the second argument, but it is an inference, and before I commit to it I need to check that the argument order matches what tabAreaEnd and profileAreaEnd expect. The exit-offset comment has to change as well, from "i2" to "top", so it doesn't point at a name that no longer exists.

I could restructure some of this, for example by replacing the manual filter loop with a typed filter, or by simplifying the hashMap reassignment in findCachedView. I won't. Mixing logic changes into a rename makes review harder, and the goal is zero behavioural difference. Every branch stays as it is: the null check on head, the -2 argument to selectTab, the early null return when there is no view, and the dp values.

The same kind of noise appears in the neighbouring code, so I'll apply the same treatment there to keep things consistent. In InGameFriendRequestsFragment, friendRow2, it2 and next2 get renamed, along with its own findCachedView. The attach handler has friendsTabsFragment2 and an it2 over child views. FriendMessagesFragment has rv2/rv3/rv4 and oldRows1/oldRows2. Those last ones are separate locals in different scopes, so reusing one clearer name in each is legal. The attach handler writes to FriendsTabsFragment.messagesList, so that field name must stay unchanged. Overridden method signatures keep their types and arity, and only the parameter names change, so the overrides still bind.

There's nothing new to test in terms of behaviour. Existing tests should pass unchanged, and a compile is the main check. If I add anything, it should pin down a few things. First, getExitOffset returns the second argument plus the rounded dp amount for both small and large screens. Second, findCachedView returns null when there is no view and otherwise caches the found view. Third, selecting a tab calls selectTab(-2) on the first HeadFragment only, and does nothing when there are none.